The seek bar listener only accepts a ServerFragment as its owner, which ties it to fragments of that type. Its handlers already cast the stored fragment to concrete types such as PlayerControlsFragment, depending on the action code. So any fragment that hosts a seek bar should be able to use the listener, whether or not it derives from ServerFragment. That lets seek bars be wired up from more screens without restructuring their fragment classes.

At present SeekBarListener2 stores a ServerFragment in its public fragment field and takes one in its constructor. Each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch copies that field into a local ServerFragment and switches on action. The action 0 branch of onStopTrackingTouch casts the fragment to PlayerControlsFragment. The listener relies on that per-action cast, not on the declared ServerFragment type, so the declared type is narrower than it needs to be. It probably blocks fragments outside the ServerFragment hierarchy from passing themselves in. I'll widen the field, the constructor parameter and the three locals to androidx Fragment, and import androidx.fragment.app.Fragment.

The other option would be to make the new callers extend ServerFragment. That forces an inheritance change only to satisfy a constructor signature, so widening the type is less intrusive. The catch is that the type system no longer checks the pairing of action and fragment class. A wrong pairing becomes a ClassCastException at runtime, so each action's cast has to match what callers actually pass. I still need to read every case branch, not only the visible PlayerControlsFragment cast, to confirm none calls a ServerFragment method without a cast, since that would stop compiling. Existing callers passing ServerFragment subclasses still compile unchanged. A test should build the listener with a plain Fragment for each supported action and confirm the start, progress and stop callbacks behave as before.